The level setup code is hard to read and fragile. In the first level of world 1, the locals have cryptic abbreviated names like `mbg`, `lEnt`, `geCounters` and `gOGTs`. The lives count and the taunt time window are bare numbers (3, 3000, 5000), and the same numbers are repeated in every level class. Anyone tuning the game has to edit each level by hand and guess what the abbreviations mean. The setup should read clearly and take these shared defaults from one place, while the level keeps behaving exactly as it does now.

Today `setupLevel` in `Level_1_01` builds everything from short locals. `mbg` is 1 and is passed to `initLevel` as the background argument. `lEnt` is 1 and goes as the first argument of every `SB.timeline` call. `lives` is a literal 3. A `GeneratorEventCounters` named `geCounters` gets `taunt[0] = 3000` and `taunt[1] = 5000`, and all four coin and life power-up slots get -1. The timeline array `gOGTs` holds four timelines: a Bird block, a ZombieThin block, a combined Bird and ZombieThin block, and `SB.ZombieThin_Bird`. All of this is handed to `initLevel` along with `true`.

The problem is not a bug but readability and duplication. The same 3, 3000 and 5000 appear in `Level_1_02`, `Level_1_03`, `Level_1_05` and the test level, and probably in the remaining levels as well. So the defaults live in many copies that can drift apart. I rename the locals to say what they hold: `backgroundNumber`, `enemyLevel`, `generatorEventCounters` and `gameObjectGeneratorTimes`. I also replace the shared literals with named constants, `NUMBER_OF_LIVES`, `TAUNT_MIN_TIME_MS` and `TAUNT_MAX_TIME_MS`. These probably belong on `BaseLevel`, since every level already extends it and `Level_1_01` sets `addTips` on it. That place still needs a look.

I could pull the whole counters setup into a helper on the base class. But the levels differ in their power-up values, and `Level_1_01` is the odd one out: it alone sets `addTips` and leaves all power-up slots at -1. A plain rename plus constants keeps each level's setup explicit and easy to compare. For that reason I keep the -1 values as they are here, rather than inventing a constant for them. The coin and life ranges used by later levels get their own constants in those files, and this level touches none of them.

The constants have to hold exactly 3, 3000 and 5000, or this level's behaviour silently changes. The minimum and maximum also have to stay in the same slots, index 0 and index 1. The timeline contents, the `SB.SPEED_1` speeds and the `true` argument to `initLevel` stay as they are. The comments mentioning the old `lEnt` name in sibling levels need updating, so the documentation doesn't point to names that no longer exist. The same renaming goes through every level so the codebase stays consistent.

A test should pin down that `setupLevel` still calls `initLevel` with background 1, 3 lives, `true`, four timelines each at enemy level 1, taunt bounds of 3000 and 5000, and all power-up counters at -1. It should also check that `addTips` ends up true.